The "do not show again" checkbox on the rating dialog stores its choice through a singleton and a setter whose names suggest image loading, not rating preferences. The other rating listeners use inconsistent names for the same state. The code should state plainly that this persists the user's rating preference, so the rating flow can be read and maintained.

In both branches of onCheckedChanged, the listener mirrors the new state onto owner.doNotShowCheckBox and then passes z to ImageLoader2.getInstance().setDoNotShowAgain. That object actually holds rating session state. The other rating listeners call it under mismatched names: onRatingDialogClosed, cancelPending and onRatingAction for what is probably one counter, and setMode/flush next to setRatingResult/commitRatingResult for the stored result. I am moving every caller onto one session accessor with descriptive methods. Here that is getSessionInstance().saveDontAskAgain(z). The alternative is a comment beside each getInstance() call, but that would leave the misleading names at every call site.

Both branches need the same edit, and the order stays as it is: setChecked first, which may re-enter this listener, then the save. That keeps the re-entrancy the comment describes. I still need to confirm that saveDontAskAgain writes the same stored flag the old setter did. A test should toggle the checkbox in each branch and check that the persisted don't-ask value equals z.